Each time the mods view for a vehicle refreshes, the total price goes up: it adds the reloaded mods on top of the earlier total. That inflates the figure posted on the event bus and shown by the adapter. After any reload, the total should equal the price of the mods currently loaded.

In ModsViewVertical, totalPrice is a field that starts at 0. According to its own comment, it is only ever added to, once per loaded mod. refresh() calls getVehicleMods, and the callback probably adds each mod's price to the field before posting the sum on the event bus and handing it to the adapter. Nothing resets it between loads, so a second refresh counts every mod twice. The fix is to zero totalPrice at the start of the callback, before the branch on e and objectList.isEmpty().

I reset it inside the callback rather than before the API call. That way the reset happens on the same path as the summing, and the failed and empty branches also start from 0 instead of keeping a stale total. Whatever those branches post or show should now reflect zero, which still needs a look. I also update the field's comment so it no longer says the value is only ever added to. A test should call refresh twice with the same mod list and check that the posted sum is unchanged. A second test should check that a refresh returning an empty list does not carry the earlier total forward.